The API status codes are written as bare numbers all over the app: 1001 for success, and 1000 as the default before a response arrives. They are hard to read, easy to mistype, and would have to be changed in many places. The success and unset codes should be defined once, and every check should refer to that shared definition.

In this login controller, dealRequestRegister compares obj.StatusCode against the literal 1001. When it matches, it shows the "登录成功" toast and pops the back stack. The same literal is repeated in the register, password, bind, delete-bind, feedback, catalog and article controllers, and in the data controller that saves the UserToken and picks message type 4097 or 4098. BasicModel defaults StatusCode to 1000. Each copy can drift on its own. A shared constant holder in the framework package, APIStatus with RESULT_OK and RESULT_UNKOWN, gives one definition that every site can read.

I'm not using an enum because StatusCode is a plain int filled by Gson, and int constants keep the field and its deserialization unchanged. The comparisons stay exactly as they are, == or !=. Only the literal goes, and the class needs an import. Nothing should change in behavior, so a test should check that a token with status 1001 still triggers the success path and that any other code does not. Other files probably still contain the literal and need a search.